The database upgrade test lists the four old image files twice, once to create them and once to check that they are gone. If someone edits one list and forgets the other, the test can silently check fewer files than it creates. The list should be written once.

Right now the upgrade test builds a File for old_qr.png in the app's files directory and keeps it in a qrImage local. It then writes out a literal array of that file plus the file() helpers for old_goods_1.png, old_goods_2.png and old_category.png, and loops over the array to touch each one. After the upgrade it writes out the same literal array a second time and asserts that none of the files exist. The two arrays have to stay in sync by hand, and qrImage exists only to feed them.

I'll build a single oldImages array, with the QR file created inline, and use it in both loops. That lets me drop qrImage. The test keeps its meaning: the same four files are created before the upgrade, and after it each one must be missing, with the file name used as the assertion message. The setup of the old User table and the prefs checks stay as they are.